The host classes choose their base URL by matching bare integers 0 to 3 against the run environment. The meaning of each number has to be remembered or read from comments. I want these branches to read by environment name, with no change to which host each environment resolves to.

Right now StudyHostImpl.baseUrl switches on `environment ?: RunEnvironmentConfig.curEnvironment`. It maps 2 to DEV_STUDY_HOST, 0 to TEST_STUDY_HOST, 1 to production and 3 to PRE_STUDY_HOST. The production branch prefers a non-empty study_domain from LocalBeanInfo's DNS list and otherwise uses PROD_STUDY_HOST. Anything else falls to PROD_STUDY_HOST. Nothing in the code connects those integers to their meaning, so a wrong number in any host class is easy to miss. Some classes restate the mapping in a comment.

I'll match on the named environment constants on RunEnvironmentConfig: ENVIRONMENT_DEV, ENVIRONMENT_TEST, ENVIRONMENT_PROD and ENVIRONMENT_PRE. Those constants probably need to be declared there first. Their values have to equal 2, 0, 1 and 3 so that behaviour stays identical. I'm not switching the argument to an enum, because baseUrl takes an Int? and the unknown-value `else` fallback to production must stay. The production override logic and the `else` branch are untouched. Every other host class (App, Community, Live, Marketing, BaseTool, Online, JXZ, JzXueTang, Panacea) gets the same rewrite. A test should check that each named constant resolves to the same host as its old integer did, and that an unknown value still yields production.